PasswordChangeRequest, EmailChangeRequest, ResetPasswordRequest and PushRegistrationRequest each carry a copy of the same code. Each one adds a bearer Authorization header, keeps a Boolean listener, reports any successful status as true without reading the body, and delivers that result. Only the form parameters and the method/URL differ between them.

This duplication makes every fix to auth headers or delivery a four-place edit, and the copies can drift apart. I want the shared behaviour kept in one place so each of these requests only states its method, URL and form parameters. Behaviour seen by callers must not change.

Today each of the four requests extends BaseRequest<Boolean> directly and stores its own responseListener and token. Each overrides getHeaders to merge super.getHeaders() with an Authorization value from HttpHeader.Value.createBearer(token) and log the headers. parseNetworkResponse returns Response.success(true, ...) with parsed cache headers and ignores the body. deliverResponse calls the listener only when it is non-null. The only real differences are the method (PUT for the password and e-mail changes, POST for reset and push registration), the URL constant, and getParams.

I'll pull the shared part into an abstract subclass of BaseRequest<Boolean>, AuthorizedFormRequest. Its constructor takes method, url, token, listener and errorListener, and it owns the header, parse and deliver logic. A helper that builds headers would still leave each class with its own parse and deliver overrides, so a base class fits better. The subclasses keep their own fields and getParams. Although the inherited getParams still declares AuthFailureError, I'll drop the throws clause there; narrowing a throws clause in an override is legal. Several imports become unused in each file and go away.

The edge cases to keep are the null check on the listener and merging BaseRequest's headers rather than replacing them. Other Boolean-returning bearer requests might fit the same base, and that needs a look. Tests should check these points for each request:
- the Authorization header carries the bearer token alongside the base headers;
- any successful NetworkResponse parses to true whatever the body;
- a null listener does not throw;
- the method, URL and parameter keys, such as Param.OLD/Param.NEW for the password change, are unchanged.